Sharing a saved video status doesn't work. The app builds the share from a raw file path, so receiving apps can't open the video. And when no app can handle opening a file, the tap silently does nothing. Sharing should hand over a usable video, and the open case should tell the user when nothing can open it.

In VideosRecyclerAdapter, the share handler builds the path to the video under WhatsApp/Media/.Statuses on external storage. It then turns that path into a Uri with Uri.parse and puts it in an ACTION_SEND intent. A Uri parsed from a bare path has no scheme, so the receiving app has no way to resolve or read it. The fix is to ask FileProvider.getUriForFile for a content URI, using the package name plus ".my.package.name.provider" as the authority. That authority has to match the provider declared in the manifest, which I still need to check, along with its paths resource covering that directory. The receiver will probably also need read permission granted on the intent. Separately, the open handler catches ActivityNotFoundException with an empty block. I'll show a short Toast there so the failure is visible.

The existing MainActivityTest compares EXTRA_STREAM against the video's absolute path string. That assertion no longer holds. It should instead expect the same Uri that the view/open intent carries as its data, which pins down that both actions use one provider URI.